The audit form tests in BaseAuditFormTest are flaky. After a draft is opened, the form's own authentication request is not always settled before the test goes on, so it can land inside a later test. Separately, the primary-save helper can pass too early when the employee name field still shows the previous form's value. Tests should wait on the real reply each time, so the results are deterministic.

Right now, after opening a draft into CheckFormActivity1, the test just calls idle(). The form starts its own token request, and idle() does not guarantee that the "Authenticate" reply has arrived. That leftover request can then complete during a later test and disturb it. I'll read SessionManager's token just before launching the form and use waitFor("Authenticate") until the token differs from the held one. That ties the wait to the form's own authentication finishing. A plain idle() or a fixed delay could not give that guarantee.

In savePrimary the wait checks that et_2 is non-empty. The fragment appears to be shared, so the field can still hold the last form's name, and the condition is met before the GetEmployeeDetails reply comes back. I'll wait instead until ShadowDialog.getLatestDialog() stops showing, presumably the lookup's progress dialog. After that I'll assert that the name is non-empty and the field is disabled. This probably relies on lookUp showing that dialog every time, which I still need to check. The test then pins down that the name is non-empty once the reply has landed, but not that it was filled rather than left over.